The person-center "more" job tests never check the app-update flow from system settings. Going to the update check and tapping the update button should really download the release APK to disk. Right now a broken download could ship without any test catching it.

The test class already drives the settings screens through helpers like me(...) and driver.click(...), and it asserts on stored state such as the "uids_imitate" setting. Nothing in it covers checking for an update. I plan to add a UI test. It opens 系统设置, clicks layoutCheckUpdate, waits for the UI to go idle, and then waits again so the update dialog can show before it taps 更新. Checking that a dialog appears would not prove much. The useful signal is the downloaded file. UpdateChecker exposes updateDirPath and apkFileName, so I build the expected APK path from those and do not hard-code a location.

The download is asynchronous, so a single check right after the click could fail for no real reason. I poll instead. The loop runs at most 20 times, waits 500 ms on each pass, and stops early once apk.length() is non-zero. A file that does not exist also has length 0, so the missing case and the empty case both count as failures. The final assertion uses the file path as its message, which makes a failure easy to locate. This probably needs a test release to be available from the update source.